When a picture upload fails on the new meeting screen, the action handle screen or the action summary handle screen, the app still saves the record. This happens whether the server replies with status 0 or sends a reply it cannot read. The user's photos are dropped without warning and the saved record has no attachments. After a failed or unreadable upload, the app should show the error, close the progress dialog and save nothing. That way the user knows the pictures did not go through and can retry without leaving a half-complete record behind.

All three upload callbacks follow the same flow: NewMeetingActivity, BasePicActivity, and ActionSummaryHandleActivity, which extends BasePicActivity and overrides its handler. Each parses the reply as JSON. On success it collects the returned ids. On status 0 it toasts the desc and dismisses the dialog. On a JSONException it logs and dismisses the dialog. Then, in every branch, it falls through to the save call: addVisitRecord, addFormToServer or subDataToServe. The comments next to those calls say this outright, as "reached after success, failure and parse errors alike". So a failed upload still submits the form with whatever ids were gathered before it.

The fix is to stop the fall-through. I add a return after the status-0 branch, and in the catch I call loadError and return instead of only dismissing the dialog. loadError is probably the shared handler that toasts the generic load-failure message and dismisses the dialog. The test expects "数据加载失败" for an HTML reply, so I need to confirm that loadError produces that text and closes the dialog. I could instead move the save call inside the success branch. That would work, but early returns keep the shape of each method the same and match how the other error paths already exit. I also rewrite the three comments so they describe the new contract.

Keeping the three copies in step matters. ActionSummaryHandleActivity has its own version of the handler, so fixing BasePicActivity alone would leave the summary screen still saving after a failed upload. The meeting screen doesn't share the base class at all.

For the test, I need a way to make only the upload fail while the screen setup and any later requests still reach the real test server. The app reads its base URL from the partybuild.server system property. I'll start a local HttpServer on a loopback ephemeral port and point the property at it. Its handler first resets the property back to server.url(), then writes the canned body. That way exactly one request is intercepted. Because the test clicks submit right after the gateway starts, that one request should be the upload. I stop the gateway after each click.

The test covers all three screens and both failure shapes. On the meeting screen, a status-0 reply should show "上传失败", leave the progress dialog closed (checked through BaseActivity.getProgressDialog), and store no organLifes row with the theme "支部委员会例会". On the action handle screen for record id 2, I type a new completedBy and return an HTML body. The toast should be "数据加载失败" and the stored fillPerson should still be "周建华". On the summary screen for id 1, a status-0 reply should show "上传失败" and leave fillPerson unchanged as well. Using both a status-0 body and a non-JSON body covers the two separate exits.

One edge case: the status-0 path dismisses the dialog itself, and the parse-error path now depends on loadError to do it. I only check the dialog state on the meeting screen, so I should check that loadError really dismisses it on the other screens too. I should also make sure that returning early doesn't leave fileIds or handlesFileId partly filled in a way that changes a later retry. Nothing is saved on failure, so a retry uploads again. The existing "not uploaded again" test covers reuse only after success.